The snackbar's loading spinner is built on Material's old circular ProgressIndicator. That class and its radius/width setters no longer exist in the Material Components version we are moving to, so this file breaks the build. The same small white spinner should keep appearing before the message text when isLoading is set. It should look the same as before and keep spinning with no progress value.

Today ManagedSnackbar creates a ProgressIndicator and sets it to GONE. It gives it a white indicator color through setIndicatorColors, sets circularRadius from R.dimen.tiny and indicatorWidth from R.dimen.nano, then inserts it at index 0 of the SnackbarContentLayout. The newer Material library splits that class into linear and circular variants, so I switch to CircularProgressIndicator. The old knobs map onto new ones with different meanings. The old radius becomes indicatorSize, which is a diameter, so I double the tiny dimen rather than pass it straight through. Otherwise the spinner would render at half its previous size. indicatorWidth becomes trackThickness. The color setter is now setIndicatorColor. I also set isIndeterminate = true explicitly, because nothing ever sets a progress value and the intent is a pure spinner. I leave a short comment explaining the mapping so the doubling doesn't look arbitrary.

Everything else stays as it is: the GONE start, the LinearLayout params and the null fallback when the first child isn't a SnackbarContentLayout. Other files are being migrated alongside this one, so the build as a whole still needs a check. A test or manual check should confirm the spinner shows and hides with isLoading, and that it matches the old size on screen.